Opening a specific course day from the courses screen goes through code whose names do not match what it does. The coroutine launched to load the day is named as if it fetches affirmations. The activity also cancels item and entry jobs that play no clear part in loading a course day, so it is hard to tell what the day request really stops. I want this path to read as what it is, opening a course day, and to cancel only the loads that matter. Behaviour should otherwise stay the same.

Today, when a day is requested, the activity stores the course id on the view model, cancels the stored course-day job, and resets the UI state. It does this through a copy that clears the second field to Idle, with mask 524285. It then cancels itemsJob, progressJob and entriesJob. Last, it launches an AffirmationsFetchTask with the course id, item id and day id, and keeps that job so the next request can cancel it. The name of the task misleads anyone reading it. The item and entry jobs probably have nothing to do with the courses view model's day loading. I still need to check where they are assigned before I drop them.

I align this code with the view model's own naming: the selected course id, the course job, and _uiState, which CoursesActivityActions already writes to directly. I replace the launched task with one named for opening a course day, and I keep the same constructor arguments and the same trailing 4. Cancelling progressJob stays, and the job must still be saved so that quick repeated requests cancel the earlier one. The course item id still falls back to "" when it is null. Other call sites get the same clean-up: pendingVideoId becomes pendingInitVideoId, and generic task names give way to ones that describe the work.

Each renamed field has to be updated wherever the view model and its other users touch it. A test should pin down that opening a second day cancels the first day's job and the progress job. It should also check that the state's second field goes back to Idle before the new load starts, and that a null item id reaches the task as an empty string.